The planner's screen code is hard to read and maintain. The composer type passed through every screen function, the helper that wraps composable lambdas, the sentinel that marks an empty remembered slot, the blank-string check and the policy-based mutable state class all have short, meaningless names. Anyone reading the app content, recipe, week and shared composable code has to look up each name to know what a line does. These core types and helpers should carry names that say what they are, everywhere they are used, with no change to how the app behaves.

Right now every screen entry point, such as AppContent.invoke, RecipeScreens.invoke and WeekContent.invoke, casts its first argument to `rk` and passes it on. The small helpers do the same: remembered, openTopBar, column, openChip and tab in AppContent, openColumn and pickRow in WeekContent, and r and i in PlannerComposables all take an `rk`. Remembered state is created only when `composer.G()` returns `mk.a`, which acts as the "nothing stored yet" marker. Nested content is wrapped through `nh1.G(key, lambda, composer)`. Blank checks on categories, recipe names and typed text go through `b51.C`. PlannerComposables.O hands back a `ul0` built from a value and an equality policy. All of this works. The trouble is that nothing in these names tells a reader that `rk` is the composer, or that `mk.a` is the empty-slot sentinel.

I want a readability pass, not a behavior change. I will rename the types and keep their members as they are. `rk` becomes Composer, `nh1` becomes ComposableLambdas, `mk` becomes ComposerCompanion, `b51` becomes StringChecks and `ul0` becomes PolicyMutableState. The members keep their names: G, Q, p, a0, open, context, the `a` field and C. Renaming the members as well is tempting, since `composer.p(true)` tells a reader little. But those calls appear on almost every line of every screen. Doing both at once would make mistakes harder to spot, and it is cleaner as a later step. I also considered keeping the old names and adding explanatory comments, or adding thin wrapper classes. Java has no type aliases, so a wrapper would add indirection without removing the unclear name, and comments drift. A plain rename is the honest fix.

The scope is wider than AppContent. RecipeScreens, WeekContent and PlannerComposables use the same names, so they change in the same pass, and so do the declarations of these classes. Other callers of these types probably exist elsewhere in the project and need a look as well. The compiler finds any leftover reference to a type that no longer exists, so a clean build is the main check that nothing was missed.

A few edge cases need care. The comparison `asking == ComposerCompanion.a` has to stay an identity comparison against the same singleton, or every recomposition would create fresh state and lose what the user typed. The integer keys passed to ComposableLambdas.G, such as -1175294587 and -1289621071, must stay exactly as they are, because they identify the groups. The fully qualified references to androidx.compose.foundation.layout.a and .b are unrelated to this pass and stay as written. Other short names such as lb1, ge0, de0, qk0, i4, f6, e60, fd0 and nd0 also remain unclear. I am leaving them for now to keep this pass reviewable.

Since behavior must not change, a test should not look for anything new. It should confirm that it all still works. The project has to build. The recipe list still filters by category and search, and the categories set still skips blank categories. The dialog state for delete, import and fill-week survives recomposition. The tab switch still shows the week or recipe content.

If the project has screen or instrumentation tests, running them without edits is the strongest evidence. A test that needed changes beyond renamed types would point to an accidental behavior change.